Several local variables and parameters in the media item helper have names that tell a reader nothing, or that look like leftovers. Examples are `tpfwpDesc`, `tpfwpR`, `ptitle`, `subTitle1`, `artUrl1` and `localField`. Related classes have the same problem, with names such as `str`, `tens`, `iddd`, `pIntentlogin` and `d`. Anyone reading the subtitle-splitting or metadata-building code has to work out what each name holds. I want these renamed to descriptive names so the code is easier to follow and maintain. Behaviour must not change at all.

In the helper, one block builds a record description. It takes the description's subtitle when that is not empty. Otherwise it joins the title, the localized RECORD string and the date with hyphens. It splits the result on "-" and, if there is more than one part, uses the trimmed first part as the title when that part is non-empty. The remaining non-blank trimmed parts are joined with spaces into the subtitle. The logic is fine, but the names `tpfwpDesc`, `tpfwpR` and `ptitle` carry no meaning, and their origin is unclear. I plan to call them `recordText`, `recordParts` and `firstPart`, because those say what each one holds at that point.

In `buildMediaMetadataFromRadioStation`, the parameter `subTitle1` falls back to `station.getSubTitle()` when it is empty. It then fills artist, album, album artist and author. The "1" suffix suggests a clash with another variable, but none exists in the method as far as the shown lines go, so plain `subTitle` reads better. I should check the method body for a local `subTitle` before renaming so nothing gets shadowed. Likewise, `artUrl1` in `buildMediaMetadataFromMediaDescriptionCompat` is used only as the value for the "artUrl" key and can become `artUrl`. Again I need to confirm no local of that name is declared in that method; that method already uses a `subTitle` local, so I have to be careful. The reflection helper that sets `mExtras` on a description holds a `Field` in `localField`, which I'll call `extrasField`.

Renaming parameters and locals doesn't change signatures for Java callers. Parameter names are not part of the call contract. So the caller in the service that passes `artUrl` still compiles unchanged. While there, I'll rename its single-letter `d` to `description`, since it is the current queue item's description.

The same cleanup fits the surrounding classes. In the session class, `str` holds raw JSON from the main server, the mirror or the stale cache, so `json` fits there. In `setVersion` it is the version string. In the .pls parser it is a stream URL. In the utilities, `tens` in `getStringDate` and `getRemainingTimeToStr` is actually milliseconds, since it goes to `setTimeInMillis` and is divided by 1000. That makes the name misleading, and `millis` is correct. The `tmpTens` accumulator becomes `remaining`. In the alarm receiver, `iddd` is the notification id read from the alarm JSON and left at 0 on failure, so it becomes `notificationId`. `pIntentlogin` is the broadcast PendingIntent behind the close action, so it becomes `closeIntent`.

I'm deliberately not restructuring anything. It is tempting to tidy the string concatenation in the subtitle loop, or to swallow the reflection exception differently. But mixing logic changes into a rename makes review harder and risks behaviour drift. Pure renames keep the review mechanical, and the IDE's rename refactoring covers every use site in scope.

Tests should pin behaviour that the renames must not disturb. A subtitle like "Station - Song Artist" should yield title "Station" and subtitle "Song Artist". An empty subtitle should produce the "<RECORD> - date" form the comment describes. An empty subtitle passed to the radio-station builder should fall back to the station subtitle in all four metadata keys. `getRemainingTimeToStr(3725000)` should give "01:02:05" and 65000 should give "01:05", as the comments state.